The picture grid adapter still relies on the old sticky-header adapter interface and the old date formatting helper, while the rest of the app is moving to the grid view's own header adapter contract and a shared date/time helper. The adapter needs to follow the same contract and format header dates the same way as other lists.

Right now PictureGroupAdapter implements StickyHeaderAdapter and fills its header text with DateFormatUtil.formatDateTimeLocalized(context, item.lastModified). The sibling adapters, SelectPictureAdapter and RecentFileAdapter, are being switched to StickyGridHeadersSimpleAdapter, and they and the file and folder list item views to DateTimeUtil.formatTime in the utils package. If this adapter is left behind, it stays tied to the old interface and helper, and its headers may not be formatted like the other lists. So I change the interface it implements and the import, and call DateTimeUtil.formatTime with the same context and lastModified value. The FileThumbnails and PickResultHelper imports stay in the util package.

Other things need checking. SelectPictureAdapter renames getSectionId and getSectionView to getHeaderId and getHeaderView for the new interface, so this adapter's header methods probably need the same rename. I still need to confirm that, and to check whether any color helper it uses moved to utils as well. A test should check that a grid of pictures shows one header per shared header id, and that the header text equals DateTimeUtil.formatTime for that item's lastModified.